CustomToast has several wrapper methods that all do the same thing: makeTextRes, showText, showMessage, showResource, showToast, and one named just `a`. Callers pick among them at random, which makes toast calls inconsistent and the helper harder to maintain. Callers should use only makeText and show, and the redundant aliases should go away.

Inside CustomToast, makeTextRes and `a` just forward to makeText(context, resId, duration). showText and showMessage forward to show with a String, and showResource and showToast forward to show with a resource id. The name `a` gives no hint of what it does. In EzvizLoginController, the login-name length check and the empty-password check call makeTextRes and then .show(). Because makeTextRes only forwards to makeText with the same arguments, I can point those calls straight at makeText without changing behaviour. The Chinese/non-Chinese branch on isLastLanguageChinese and the length check (`< 4`) stay as they are.

I am removing the aliases rather than marking them deprecated, so every caller has to move in the same change. That includes the EZVIZ SMS and fragment screens, the live view, PTZ, sound and record controllers, the playback handlers, and probably further files. The compiler will flag any caller I miss. A test should check that each validation failure still shows the same string resource as before.